In the day view dialog, the field names are misleading. The field that holds an `OzoneModel` is called `dayConfig`, and the `SavedLocation` copy is called `dayCalculator`. Anyone reading the seek-bar handling or the curve computation has to work out what these objects really are. The fields should be named after what they hold, with behaviour unchanged.

DayFragment keeps an `OzoneModel` in `dayConfig` and a copied `SavedLocation` in `dayCalculator`. Neither name says what the object is. `dayConfig` reads like a settings object, and `dayCalculator` reads like something that computes. DaySeekListener reaches into the fragment and passes `fragment.dayConfig` into `computeCurves` while dragging and into `computeCurvesIfChanged` on release. I am renaming them to `ozoneModel` and `dayLocation`. Keeping the old names behind a comment would leave every call site just as confusing.

Because the listener reads the package-private field directly, it must switch to `fragment.ozoneModel` in both handlers, or it will not compile. `dayLocation` is private, so only DayFragment changes for that one. Other references in the project probably exist and still need a look. I am also dropping the unused `getActivity().getApplicationContext()` call in `onCreateView`. Both dragging and release must still compute curves with the same ozone object that `DayView.setData` receives. A test could drive the seek bar and check that the curves match a direct computation.